The string-decryption helper in app.crypto.strings is called ReportScheduler, a name that says nothing about its job and misleads anyone reading a call site. Callers across the SDK should refer to it by a name that matches what it does, so the code is easier to follow.

Right now MiFloatKeyboardListener imports app.crypto.strings.ReportScheduler and calls ReportScheduler.decryptString with an empty byte array and index 223. It uses the result as the prefix of a debug log line that ends with totalHeight. The name suggests scheduling of reports, yet at every call site it only turns an index into a string, the same way StringDecoder is used next to it. I am renaming the class to StringDecryptor rather than folding it into StringDecoder. Merging them would probably change which table each index reads from, and the two may well be backed by different data.

This is a pure rename. The method name, arguments and indices all stay as they are. Every importer has to be updated, including the fully qualified call in InitProcessLogger, or the build breaks. A compile check is the main test. A spot check that a few decoded strings, such as the log prefix here, come out unchanged would confirm nothing else moved.